The back-button navigation test in ErrorsTest checks which screen was launched by casting each screen to Form and reading the started activity through its Robolectric shadow. That same lookup already lives in a helper on ScreensTest. The duplicated code couples this test to how the started intent is read and to the Form type. The wanted outcome is that ErrorsTest reuses the shared ScreensTest check, so both test classes inspect launched screens the same way.

Right now the loop over the screens array casts s[0] to Form. It then calls shadowOf(screen).getNextStartedActivity().getComponent().getClassName() and compares the result to Screen1's class name after the back-button Click is dispatched. ScreensTest already exposes a static startedScreen helper that takes an Activity and, judging by how I mean to use it, returns the class name of the started activity. I'll statically import it next to launch and call startedScreen((Activity) s[0]) instead. That removes the local Form variable, and the Form import goes with it, so the file imports android.app.Activity instead. Casting to Activity rather than Form is enough because the shadow lookup only needs an Activity. I still need to confirm that startedScreen's signature really takes an Activity and returns a String, or the assertEquals comparison changes meaning.

Nothing else in this file depends on that local variable. The rest of the loop, including the recording of any$Button$Click and the second callThroughMatch, still uses s[2] through s[5]. The assertion still has to pin down that clicking each screen's back button starts Screen1. If the helper consumes the next started intent the same way getNextStartedActivity does, the later steps in the loop behave as before. That is worth checking in the helper.